The premium screen code has readability problems. The background video view is sized with bare -1 literals instead of named layout constants. A local variable in the interstitial-chance logic is called `int`, which reads like a type. Related files use a hand-written intent action string and a pointless temporary. The goal is clearer code with no change in behaviour.

In PremiumActivity the PlayerView for the looping background video gets `FrameLayout.LayoutParams(-1, -1)`. The value -1 is what MATCH_PARENT means, but a reader has to know that. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing by name. In the interstitial branch, the random draw from `Random().nextInt(100)` is stored in a variable called `int`. Kotlin allows it, but it is confusing next to `.toInt()` in the same condition. I'll rename it to `rand` and use the new name in both the log line and the comparison. The strict less-than against `show_prem_inter_per` stays as it is, and so do the rest of the condition and the fallback to `startActivity(intent)`.

The same cleanup goes into the two companion files. ClickDispatcher drops its `tar` local and casts `this.target` directly. PremiumButtonListener uses `Intent.ACTION_VIEW` in place of the literal action string. None of these edits should change runtime behaviour, so there is nothing new to test. A manual check that the video still fills the screen and that the interstitial chance works as before is enough.